The lock screen's status bar never shows anything. Carrier name, battery level and the Wi‑Fi indicator stay blank or stale, and the signal strength never changes. Users expect a lock screen to show the same live phone status as the system bar, so the status area should show and keep current the carrier, battery percentage, Wi‑Fi connection and signal.

StatusUpdater is a Runnable that start() posts on rootView, after first dropping any earlier callback. It returns early when isSupported() is false. The body of updateStatus() is empty, so every tick does nothing. A signalListener already exists in the class, but start() never registers it with the TelephonyManager, so it never fires. I will register it in start() with LISTEN_SIGNAL_STRENGTHS, which keeps signal updates event-driven instead of polled. In updateStatus() I will set carrierText from getNetworkOperatorName(), set batteryText from BatteryManager's BATTERY_PROPERTY_CAPACITY followed by "%", and toggle wifiIcon between VISIBLE and INVISIBLE using the existing isWifiConnected(). INVISIBLE keeps the icon's space, so the row does not shift.

The listener has to be paired with a LISTEN_NONE call wherever the updater stops. I need to check the stop path so the listener does not leak. getIntProperty needs API 21, and the carrier name can be empty without a SIM. A Robolectric test should start the lock activity and check that the carrier text, the battery text ending in "%", and the Wi‑Fi icon visibility match the shadowed system services.